The item helpers that read an item's display name and lore are called getDisplayName2 and getLore2. The "2" suffix means nothing and makes every call site look like it uses some alternate variant. They should have plain names, getDisplayName and getLore, with no change in behaviour. Every caller across the project should use the clean names.

In ItemUtils, getDisplayName2 returns the item meta's display name. getLore2 returns the lore split on "%line%", and gives an empty list when the item, its meta or its lore is null. The similarity check in the same class calls both. So do TextUtils.translateItem and two methods in Reward, and probably more callers elsewhere. Nothing in the class suggests a first version these names would need to stand apart from. The suffix is just noise and makes readers wonder whether a non-suffixed variant exists with different semantics. I want to rename both methods outright and update every call site in the same pass. Keeping deprecated "2" aliases that delegate would preserve the clutter.

The method bodies stay exactly as they are. getDisplayName still dereferences getItemMeta() without a null check, and the comment in the similarity check still relies on that. Before renaming, I should confirm that no other getDisplayName or getLore overload already exists in ItemUtils, or the new names would clash. Compilation will catch any call site I miss. If any test covers these helpers, it should pin down that getLore returns an empty list for an item with no meta or lore, and that lore is split on "%line%".